The widget base class exposes its size through accessors named getWidth2 and getHeight2, and its back-key handler is called close2. The "2" suffix says nothing, and it reads like a leftover. Every widget, and every screen that forwards the right soft key, repeats these unclear names. The accessors should be getWidth and getHeight, and the back handler should be named for what it does, reacting to a back press. Behaviour must not change: the same sizes, the same painting, and the same order of closing the menu before the widget.

Widget keeps width and height fields and returns them through final methods named getWidth2 and getHeight2. close2 deactivates the widget and pops it from the display. paint uses getHeight2 to decide whether the strip is on screen, to size the blue background, and to place the grey bar and the caption when the gallery is bottom-aligned. It uses getWidth2 to stop drawing thumbnails once a thumbnail's x position reaches the widget's width. ImageGallery's close2 closes an active menu first and only otherwise calls startClose.

Nothing here is broken. The trouble is naming. The suffixed names hide intent, and close2 does not say that it is the handler for the right soft key / back press, which is how WidgetCanvas, BaseScreen and the screens call it. I am renaming the base methods and every override and call site together. I am not adding new names and keeping the old ones as delegating aliases, because the old names carry no meaning worth keeping, and two names for one thing would invite drift. getWidth and getHeight are final in Widget, so subclasses cannot override them by accident. Widget extends no platform class, so there is probably no clash there. In EffectsScreen, this.getHeight() is the canvas's own height and bottomBar.getHeight() is the widget's, so those two stay distinct.

Besides ImageGallery, the same renames have to land in GalleryWidget, ListMenu and TextPage for the accessors, and in ListMenu, GalleryWidget and the soft-key handlers in WidgetCanvas, BaseScreen, EffectsScreen and the other screen for the back handler. Comments that cite getWidth2 or getHeight2 should use the new names so they stay accurate. Any widget subclass I miss that still defines close2 would silently stop receiving back presses, because it would no longer override the base method. I need to search the whole project for every remaining use of the old three names.

The edge case worth watching is the initialisers. itemWidth and offsetY read the size during field initialisation, and the rename must not move that call relative to when width and height are set. It does not, because only the name changes. A test should check that the project compiles with no references to the old names. It should also check that a back press on an ImageGallery with an active menu closes only the menu, and a second press starts the gallery closing. A last check is that the gallery paints neither the strip nor the caption once offsetY is at or beyond getY() plus getHeight().